In the storage properties dialog, if the user presses OK with values the verifier refuses (for example PCTFREE 70 together with PCTUSED 40), an error appears and the dialog stays open. If the user then cancels, the caller's storage properties object has already been changed to the refused values. Cancel should return the caller's storage properties exactly as they were passed in, and refused values should never reach the caller's object. This matters because callers treat a cancelled edit as making no change.

Today the closing listener in `edit` hands the static `s_osp` straight to `panel.commit`. When `s_osp` is null it first creates a fresh `OracleStorageProperties`. Otherwise `s_osp` is the caller's own object, because `edit` assigns `osp` to it. When the verifier rejects the values, commit has already written them into that object before the `TraversalException` surfaces. We show the error and throw a `PropertyVetoException` to keep the dialog open. The object stays modified, so after a later Cancel `edit` returns the caller's object carrying the rejected PCTFREE.

The fix is to commit into a copy. I build it with `s_osp.copyTo(null)` when `s_osp` is set, or as a new `OracleStorageProperties` when it is null. On success `s_osp` becomes the filled copy; when commit returns false because the segment attributes box is unchecked, it becomes null, as before. On a veto, `s_osp` is left alone, so Cancel returns the original reference with its values intact.

Trying to undo the edit after a failed commit would mean knowing every field commit might touch, so copying first is simpler. I'm assuming `copyTo(null)` returns a new instance; that still needs a look. A successful OK now returns a different object from the one passed in, so callers that relied on mutation of their own instance need checking. The header comment and the veto comment should also describe the copy.

The test should open the dialog with PCTFREE 10 and PCTUSED 40, set PCTFREE to 70, and press OK. It then waits for the error window, dismisses it, and cancels. It should assert that `edit` returns the same instance and that `getPercentFree` is still 10.